The profile view's gender label still sets its font through the old Fonts.resize helper and the provider's defaultFont(). The rest of the UI now takes text styles from the shared StyleParser provider. This label should do the same and render at 22 units, so it matches the other labels and the old font path can go.

Right now the gender TextElement in ProfileView builds its LabelView, then casts UiProvider.Holder.instance to UiProvider, calls defaultFont(), and resizes the result to 22.0F with Fonts.resize. Other panels have moved to casting the same holder instance to StyleParser and asking it for cap-size text layouts. GameOptionsPanel already does this, and rescales its small layout with ScaledTextLayout. So this label is probably one of the last users of the old font API. It is also inconsistent with how its neighbours size their text.

I'll cast the holder to StyleParser and take getDefaultCapSize(). I'll pass that, along with 22.0F, to ScaledTextLayout.createForWidth, and assign the result to the label's font field. That means the imports change: ScaledTextLayout and StyleParser come in, and Fonts goes out. I still need to confirm that createForWidth treats 22.0F as a target size, the way Fonts.resize did, and not as a factor. A test or visual check should pin the gender label's rendered size to match what it was before.